The repositories store the outcome of their remote `runCatching` calls in a variable named `jaResult`, and what that prefix means is unclear. Each one should use a plain name so that the fetch-then-cache-fallback code is easier to read. Behaviour must stay exactly the same.

In `getMapItems`, the remote call is wrapped in `runCatching` and stored as `jaResult`. If it succeeds, the response is turned into a `GeneralHeaderEntry` with a mutable copy of the data, saved under the key built from the location and filters, and returned with 200. If there is an exception, the cached entry for that key is returned, also with 200. The `ja` prefix explains nothing, so I am renaming the variable to `result` everywhere it appears. Nothing else in the logic changes. The same rename applies in the News, Section, Video, Complex and Album repositories so they all stay consistent.

In `ComplexRepository.cached`, there is already a local `result` inside the success branch. That one has to become `entry`, or it would shadow the outer value. In `getMapItems`, nothing named `result` sits in a nested scope, so the rename introduces no shadowing. Existing repository tests should keep passing without changes. The useful checks are that a successful fetch saves to the cache and returns 200, and that a failed fetch returns the cached value for the same key.